DataRptCommonParam now exposes spid and functionId as Kotlin properties instead of the getSpid() and getFunctionId() getters. The happy-encounter fragment still calls the old getters, so it does not compile against the new API. It needs to read the same values through the properties.

The fragment reads the report parameters in two places. The first is the pay-by-other-means call, where it passes spid and function id to makeRptPaySource and makeOcpaPayClientExtra on PayCallBackProxy. The second is where it records an unread task reward through SkillCharacterStatusStorage.setCharacterUnReadTaskReward. All of these still call getFunctionId(), and the first also calls getSpid(). Since DataRptCommonParam is now a Kotlin object with properties, I'll use property access at each call site.

I could keep Java-style getters on the object with @JvmName so old callers keep working. That would leave two names for the same value, though, and Kotlin callers should just use the property. The values passed on don't change, only how they are read. Other callers of these getters probably need the same update and still need a look. No new behaviour needs a test here. The new fate-card and story tests drive view models that may depend on these parameters, and a successful build plus those tests should cover it.